The media tile component is hard to read and maintain because its types carry short, meaningless names: layout policies typed as `z0` or `b0`, composition locals as `a0`, and the overlay lambda as `runtime.internal.g`. The node setters and node constructor use holder types such as `g$a$c` and `LayoutNode$a`. I want the tile and the neighbouring Compose components to use readable, standard Compose and Kotlin type names, and the current key-hash accessor, so that someone reading the code can tell a measure policy from a locals map. The tile must render and behave exactly as it does today.

Today `MediaTileContent` builds three nested layout nodes: an outer box, a media box that fills the parent, and a column with 16 padding that fills the remaining size. Each node follows the same sequence. It computes a policy through `m.d` or `z.a`, reads the key hash with `getCompositeKeyHashCode`, grabs the current locals map and materializes the modifier. It then emits the node and pushes policy, locals, hash and modifier through `i5.b`, with `i5.a` in between for the hash applier. That logic is fine. The trouble is that many of the intermediate values are declared with a type whose name says nothing. The same holds for the `overlay` field and constructor parameter.

The need is purely readability and consistency. The same pattern appears in other components, for example the item row content lambda, the crypto deposit card and the personal details content. They hold the same opaque declarations, so I want all of them moved to one vocabulary at once. In this file, the policies become `MeasurePolicy`, the locals become `CompositionLocalMap` and the overlay becomes `ComposableLambda`. The node constructor becomes `Function0`, the hash applier becomes `Function1` and the four setters become `Function2`. The hash read switches to `getCompoundKeyHash`.

I could have kept the setter locals typed as their specific holder classes and only renamed those classes. Plain Kotlin function types are enough, though, because the values only get passed straight into `i5.b` and `i5.a`, and they state the arity honestly. Typing the row policy fully qualified while also importing `MeasurePolicy` for the column is redundant but harmless. I will not restructure the emission sequence or fold it into a helper. The comment says the order is deliberate for every node, and behaviour must not move. The import block ends up listing `Function2` several times. Java ignores identical single-type imports, so that compiles, though it is untidy.

The edge case I care most about is the key hash. The call is still wrapped in `Long.hashCode`. If `getCompoundKeyHash` probably returns an `int` rather than a `long`, the value gets widened before hashing. For non-negative hashes the result is unchanged. For negative ones, sign extension makes `Long.hashCode` return the bitwise complement. That still needs a look, because the number fed to the key-hash setter drives saved-state keys. The `getApplier() == null` guard, the `useNode` and create branches, and the `action == null && duration == null` alignment choice all stay as they are.

Beyond this file, the other components listed above get the same type substitutions. They also need their own import lists, padding, scroll-state and scope types updated consistently. The further files in the same change need the same treatment. Any caller constructing `MediaTileContent` has to pass an overlay of the renamed lambda type. That is probably the same runtime object, but each call site should be checked so it still compiles.

A test should compose the tile in four cases: with and without action or duration, and with loading on and off. It should assert that the node tree matches what it produces today, with the same alignment, the media box over the background, and the padded column. It should also save and restore state across recomposition to pin down that the key hash reaching the setter is stable and unchanged.